The table setup in Od50p21_1 clutters the column-width arrays and table-width calls with explicit (float) casts on plain integer literals. This makes the percentages hard to read at a glance. The setup should read as plain numbers while laying out exactly as it does now.

In Od50p21_1, both table setups build their float width arrays with a (float) cast on every element. One is the six-column array of 3, 28, 11, 25, 7 and 26. The other is the single-column array of 100. They also pass (float)105 and (float)100 to setWidth. Java already widens int literals to float in an array initializer for float[] and in a call to a float parameter, so every cast here is noise. Dropping them gives the same values, and the percentages become easier to scan against their comments.

I keep the change to the width arrays and setWidth calls. setBorderWidth((float)0.0) stays as it is, because 0.0 is a double literal and needs the cast or an f suffix. That is a different kind of cleanup. One check: if setWidth has overloads that take other numeric types, an int argument could bind to a different one, so the Table class still needs a look before I rely on it picking the float version. Beyond compiling, I'd confirm the rendered layout is unchanged for both tables.